The ranking list screen has fallen out of step with the pieces it depends on and no longer builds. The layout's views are now exposed as `rankingList`, `container` and `statusLayout`. The view model now hands out its stream through `getRankingList()`, and it carries `ComponentResource<List<RankBook>>` with a non-null list. The fragment needs to follow these so the project compiles again. Pull-to-refresh, load-more, empty-state retry and the replace-versus-append choice on refresh must all behave as they do today.

The fragment subscribes to `mViewModel.rankingList`, observes on the main thread and feeds each result into `setupRankingList`. That method switches on `ResourceState`: Success goes to `showList`, and Idle goes to `showEmpty`. All view access goes through the generated binding names `rankingListRefresh`, `rankingListView` and `rankingListStatus`. None of those names match any more. The binding now exposes the list as `rankingList`, the swipe layout as `container` and the status layout as `statusLayout`. The view model exposes the stream through a `getRankingList()` call, not a property. The other fragments being updated alongside this one, another `RankingListFragment`, `RankingFragment` and `GenreFragment`, move to the same kind of names, so this is part of a wider alignment.

The fix is a mechanical rename, and I want to keep it that way. The one behaviour that is easy to break here is how `showList` decides between `adapter.setNewData` and `adapter.addData`. It reads `isRefreshing` on the refresh layout, and only afterwards clears it. The empty-state retry relies on this: it sets the spinner on before calling `refresh()`. Every read and write of `isRefreshing` has to point at `container`: in the retry listener, in `showError`, in the replace-or-append check, and in the final reset. If one of them still pointed at a different view, the replace-versus-append choice would silently go wrong.

The type of `setupRankingList` changes to `ComponentResource<List<RankBook>>` to match what the stream now emits. I am adding an `else -> {}` branch to the `when`. The compiler probably now wants the `when` to be exhaustive, because `ResourceState` has more values than the branches name. `RankingFragment` gets the same treatment. An empty else keeps the current meaning: any state without a branch does nothing.

Edge cases mostly concern null data. `showList` still ends with `?: adapter.loadMoreEnd()`, so a null `data` ends load-more as it does today. I am leaving that in place and not reasoning about whether it can still happen. The scroll-up child for the refresh layout must be the list itself, so `setScollUpChild` takes `rankingList`. The item decoration, layout manager, adapter and click listener must all attach to that same view.

A test should load a page and check the adapter holds it. It should then trigger refresh with the spinner on and check the data is replaced, not appended. It should also check the spinner is off after success and after an error. Finally, it should tap retry on the empty state and confirm the next result replaces the list.